The Koin definition for SelectBelneMexViewModel no longer matches the codebase. It still resolves the old repository and loading-manager types from app.common and app.data, and passes its IO dispatcher under a parameter name the constructor probably no longer uses. Update it to match the renamed types and packages so the module compiles and resolves again.

The SelectBelneMexViewModelDefinition builds the view model from get<DataRepository>(), get<UserInfoManager>(), get<ErrorHolder>(), get<AnalyticsTracker>(), get<Router>() and get<LoadingManager>(). It imports Router and UserInfoManager from app.common and passes Dispatchers.IO as dispatcher. The view models have moved to KleepLoaderManager in app.core, with Router and UserInfoManager in app.measure, and they take ioDispatcher as the argument name. The sibling definitions for Main, SelectProfile, SelectOptions and EditProfile move the same way, so this one has to follow. Otherwise the named argument won't compile and the old types won't resolve.

I'm keeping the positional order and only swapping DataRepository for KleepRepository, LoadingManager for KleepLoaderManager, and the dispatcher argument name for ioDispatcher. I'll still check that SelectBelneMexViewModel's constructor order matches this. A test should check that the Koin module resolves SelectBelneMexViewModel with KleepRepository and KleepLoaderManager bound.